The map controller interface uses misleading method names. `getCurrentPoint` actually returns the open map. `setCompass` opens or closes the download area. `setNightMode` ends a track edit. `getTracks` returns the corners of the download area. These names send readers and test writers to the wrong behaviour. The methods should be named for what they do, with behaviour left unchanged.

The `MapController` interface names its methods after things they do not do. `getCurrentPoint` is used everywhere as "the map currently shown". Callers compare it against found maps in `GpsTracker` and the "Next Map" thread. `TrackMapActivity` feeds it to the scale bar. The tests assert its `toString` equals map names like "A", "B" or "Blatt". Likewise, `PositionDialogListener` calls `setCompass(false)` to close the download area and `getTracks()` to get that area's corners. Its comments say compass and night mode, which contradicts the "Speichern/Zurück" track-edit flow right below them.

I'll rename these to `getCurrentMap`, `setDownloadAreaOpen`, `endTrackEdit` and `getDownloadAreaCorners`. I'll also rename `getCount`, `isRouteActive` and `getTileIndex` where their meaning is clear. I'm choosing renames over wrapper methods or deprecated aliases, because two names for one call would keep the confusion alive. Every implementor and caller has to follow, including the tests in this file, `GpsTest`, `MapSetTest` and `NmsTest`. The dialog comments also need rewriting to describe the download area and track saving. There is no behaviour change, so the existing assertions on map names, tile colour and level names should keep passing unchanged. That shows the rename is purely mechanical.